The first check-in step fragment no longer builds against the project's current modules. It refers to packages, classes and members that are not where it expects them: the config repository, offer broadcaster, view model locator, the older check-in view state, the video metadata retriever, and several renamed router and dialog calls. The sibling check-in fragments are being brought in line at the same time. I want this fragment to compile against the real APIs and keep its behaviour: check-in and share switch, profile picture, media gallery and captions, offer broadcast, posting-blocked dialog, error and loading dialogs, and video upload preparation.

Today the fragment imports things like analytics.ScreenTracker, config.ConfigRepository, dialoglisteners.DialogDismissListener, mediapicker.MediaPickerConfig, offers.OfferBroadcaster, presenter.Presenter and viewutil.ViewModelLocator. It also aliases something unclear, qp1.a, as KoinComponent. In the body it calls findView, requireViewContext, errorContainer and an unclearly named actionBar.q(true), and it handles CheckInViewState.BusinessErrorState. None of these line up with what the combined-step and second-step fragments now use. Those use LoginManager, PostingBlockedDialogListener, MediaUploadDetails, GalleryIntents, MediaUploadManager, presentation.Presenter and viewmodels.getViewModel. So the work is to point this file at those same real types.

I'll keep the body's local vocabulary stable with import aliases. ConfigRepository becomes LoginManager, DialogDismissListener becomes PostingBlockedDialogListener, and MediaItem, MediaPickerConfig, MediaUploadRouter, PostingBlockedDialogFactory, ShareSwitchUtil and ScreenTracker each alias their real counterparts. Renaming every use would touch far more lines for no behavioural gain, and the combined fragment already takes the alias route. KoinComponent becomes the real org.koin interface. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what the comment above it describes.

Several call sites need new shapes, not just new names:
- The check-in button fires CheckInClickedAction with an empty string and the share types read from the switch through ShareUtils.getSelectedShareTypes.
- The share switch setup takes currentUserId.
- Offers go through ActivityCheckInOffer.broadcastRedeemed, with the offer before the business id, so the argument order has to be right.
- The profile picture reads imageUrl.
- The posting-blocked dialog takes businessId, alert and reviewSource, and its listener property is listener. It must still be this fragment so dismissing it finishes the activity.
- The gallery goes through getRouter().getGalleryRouter().createIntent.
- The caption editor's createIntent takes the item's caption instead of the business id.
- Both alert paths now resolve state.error.messageResource. The generic alert dialog passes null for title and button text.
- The location error calls onProvidersRequired(null, false, state.message).
- The loading dialog uses event.message.
- The business error handler keys on CheckInRevampEvent.DataErrorEvent and colours getErrorView().

The video path gets simpler. VideoMetaDataRetriever is no longer available, and VideoUploadInfo takes just path, business id and caption. The retriever construction and its release go away. Items whose uri has no path are still dropped, and an empty list is still sent. I also drop the unchecked cast to ArrayList, since the list produced by toMutableList should be accepted by MediaListAction directly. I need to confirm that constructor signature.

Smaller items:
- The YelpMviFragment constructor loses its 0 argument, as in the other two fragments.
- View binding uses the typed bindView<T> form instead of casts.
- findViewById and requireContext replace the missing helpers.
- The view model comes from getViewModel(activity, ...), still scoped to the activity so both steps share one instance.

I still need to check that CheckInRevampEvent and CheckInEvent expose every field I read (medias, imageUrl, alert, reviewSource, error, message), and that DataErrorEvent exists.

Beyond a clean build, tests should pin down several behaviours:
- Clicking check-in emits CheckInClickedAction with the switch's share types.
- A VideoUploadReadyEvent with a path-less uri yields a shorter list, and an event with no usable items still emits an empty MediaListAction.
- The offer broadcast passes offer and business id in the right order.
- DataErrorEvent sets the white background on the error view.
- The posting-blocked dialog's listener is the fragment.